Several public fields on the battle unit state have names that contradict what they hold, and they mislead anyone reading battle, movement or setup code. One named as a sprite coordinate is really an idle counter. A "boss" flag is true for most units and really selects the equipment-based damage path. A "timer" holds a queued script id. A generic "extra value" is the pending command. "flagBits" shares its name with an unrelated field on the hero. I want each field named for its actual role, with identical game behaviour, so later fixes start from an accurate reading of the code.

The battle state object carries five fields whose names do not match how they are used. spriteY is never a coordinate. The hero increments it on each tick without velocity, switches to the idle animation once it reaches 30, and zeroes it when movement starts or when a command carries bit 0x2000. extraValue is loaded from the third column of an action entry. The per-frame tick treats -1 as "no pending command" and dispatches values with the 0x1000 bit through handleCommand. moveTimer is reset to -1 at the top of every tick and then checked for a script queued during that frame. flagBits is set to 1 when the battle controller starts an action. Battle step 5 waits for it to return to 0, or gives up after 90 frames. STATE_DONE clears it, as does handleCommand(1) outside state 4.

isBoss is the most misleading. Setup defaults it to true, and only the constant32 to constant95 kinds clear it. So "boss" is the common case, not the rare one. What it really controls is whether crit chance and crit power come from equipment slots 2, 4 and 6, whether contact engagement is blocked, and whether removeBuffs runs after initFromTemplate in the script runner. There is a second problem with flagBits: the Hero has its own flagBits field, and setup zeroes it on the line right after resetting the state fields. Having two unrelated fields with the same name invites mistakes.

My plan is to rename rather than restructure. The new names are idleTicks, actionFlag, pendingCommand, usesEquipment and queuedScript. I considered collapsing actionFlag into a boolean, or replacing pendingCommand's -1 sentinel with something typed. Both would change the shape of code that compares values directly, including the >= 0 check that keeps negative commands away from the 0x1000 path. I don't want to mix that into a pure clarity change, so types and values stay exactly as they are. I also leave the isTurnFinished condition alone apart from the name. Its two branches are identical, and the rename should not alter any expression.

The fields are public, so every reader and writer has to move together. That means the Hero movement, action and handleCommand code, the setup and tick code, both places in the battle controller, and the script runner's removeBuffs calls. The comments there that describe these fields by name need the same update. The Hero's own flagBits is a different field and keeps its name. Some comments in this class still talk about bosses, such as the engagement condition and the crit block. They probably deserve a later rewording, but that needs a look of its own.

Since behaviour must not change, a test should pin down the observable rules rather than the names. A unit idle for 30 ticks switches to the idle animation, and movement resets that count. A hero with a pending 0x1000 command runs it once animEnded is set. Battle step 5 advances as soon as the action flag clears, or after 90 frames. Kinds in the constant32 to constant95 range skip the equipment crit path, while every other kind uses it.